When an ad loads through the weak load callback, the result goes to a generic dispatcher and never reaches the Dart side as a load event. Loaded ads should reach Dart as an "onAdLoaded" event for that ad's id, with its response info, on the plugin's channel.

Today the handler stores resultHolder on resultOwner before anything else. It builds a ResultRelay of kind 18 from the owner's dispatcher and tries to register a RemoteCallback on scopedSession. A RemoteException there is only logged as "#007 Could not call remote method." Then it hands resultOwner.cacheKey and resultHolder.build() to Dispatcher.deliver. That dispatcher has no link to the ad manager, so Dart never hears about the load.

I am making the owner's dispatcher the plugin's ad manager, AdLoadListener, and calling its notifyAdLoaded. That sends "onAdEvent" with adId, eventName and responseInfo. I am not adding a parallel path beside deliver. ResultOwner, ResultRelay and TaskOwner take the same type so every load reports the same way. Logging moves to AdLogger with the same message.

The order must not change: the result is stored first, and delivery still happens after a failed registration. Tests should check the channel arguments, a null responseInfo passed through as null, and delivery when registerCallback throws.